When the remote side sends DO TERMINAL-TYPE, we agree with WILL, but we also wrongly record the remote as using the option. Terminal-type negotiation is one-directional. Our state should reflect only what each side actually agreed to, and a terminal-type SEND should be answered whenever we have agreed.

Right now DoState handles an incoming DO for an option we want by sending WILL and setting `us` to YES. It then also sets `them` to YES, with a comment saying agreeing marks the remote as using it. That is not how Telnet option negotiation works. DO/WILL on our side says nothing about the peer's side. TerminalTypeSendState depends on that fake `them` value, because in byte0xFF it refuses to reply unless option 24 is YES in both directions.

I'll drop the `setThem` call from DoState and relax the check in TerminalTypeSendState to require only `getUs() == YES`. The alternative is to keep the both-sides check and keep forging `them`, but that puts wrong state into every option we agree to through DoState, not just terminal type. The guard still throws before anything is written, so a partial reply never goes out, and the message still prints both states. Other readers of `getThem()` probably assumed the old side effect, so they need a look. Tests should check that after DO 24 only `us` is YES, and that SEND is answered with `them` NO.